MainActivity does not yet build its view models the way the rest of the app's component wiring expects. Its factory should send a view model to the view-model component only when its class is among the activity component's view-model keys, and to the activity's default factory otherwise. The retained view model under the default key should come straight from the activity's own view-model store: created on first use, then the same instance afterwards. Reading shared content from an incoming share intent, at creation and in onNewIntent, must keep working against the renamed routing helper.

Today the factory method wraps the ContextProvider, the delegate and a RemoteManifestSource in a plain ViewModelFactory. The default-key DefaultKeyViewModel is fetched with provider.get(classKey, key), where the key is androidx's default-key prefix plus the qualified class name, and its holder is stored on cm. The factory probably has no notion of which classes belong to the component. HiltViewModelFactory does: built from the same three arguments, it reads the key set from the component behind the ContextProvider. Classes outside that set go to the delegate, and the rest go through the kind-1 AppViewModelFactory path. It does not read the third argument, so passing source is harmless.

For the lookup I want l73.obtain(store, factory, ownerRef, DefaultKeyViewModel.class, key) rather than keeping the provider path. ComponentHolderData already fetches its retained view model through the same helper, so the activity and the holder share one way to find, create and replace store entries. obtain returns an existing entry only if it is an instance of the requested class. Otherwise it creates a new one, puts it in the store and clears whatever it displaced. It picks the app's extras or androidx's extras according to the factory's type, and ownerRef sits in the extras slot. I still need to check that ownerRef has the type the chosen branch reads; if not, creation silently starts with empty extras. I keep the existing null check on the qualified name, because obtain only builds its own key, and throws, when it is given a null key.

EditorRoutes.sharedContentFrom is being renamed to parseShareIntent, so I switch both call sites, in onCreate and onNewIntent, to the new name. Tests should check four things. A second lookup on the same store returns the same DefaultKeyViewModel. A class outside the component's keys reaches the delegate. A share intent yields the expected shared content at creation. An intent without shared content leaves sharedState unchanged in onNewIntent.